Messages the web page posts to the app go through the job that hands them to the web bridge. That job is currently built on its own continuation, function and unit types, not on the standard Kotlin coroutine types. So it cannot be passed to kotlinx.coroutines' launch, and it does not fit the rest of the app, which is moving to those types. I want the job to be a normal Kotlin suspend block. Page messages should then reach bridge.onWebMessage when launched as a coroutine and also when invoked directly.

Right now PostWebMessageJob extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ContinuationRef. invoke casts its arguments to JobScope and ContinuationRef. invokeSuspend checks the result with ResultChecks.throwOnFailure, calls bridge.onWebMessage(message) and returns UnitValue.INSTANCE. The logic is fine. The types are the problem. The new message listener wants to call BuildersKt.launch on GlobalScope with CoroutineStart.UNDISPATCHED and pass this job as the block, and that needs a real Function2 that the coroutine machinery can start. The JS-interface path in DefaultWebBridge also calls invoke(null, null) on the main handler.

I'll base the job on SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. I'll swap in Continuation, CoroutineScope, Unit and ResultKt, keeping the body as it is. The code also suggests another route: a plain Function2 that ignores its continuation, like the cache-flush and auto-login blocks. Here, though, launch probably goes through create and invokeSuspend to start the block. The page-finished job already follows the SuspendLambda shape, so this keeps the two consistent.

Some edge cases matter. The continuation passed in is null on both call paths, so the constructor and create have to accept null. invoke(null, null) casts null to CoroutineScope and Continuation, which is harmless. Calling invokeSuspend with Unit must pass throwOnFailure. The other files that import the old placeholder types still need to be moved across. A test should check two things. First, launching the job undispatched calls onWebMessage exactly once on the calling thread. Second, a direct invoke(null, null) does the same and returns Unit.